When the credit card summary response cannot be processed on the balance transfer screen, the user gets no feedback. The screen then crashes when the selected card number is read. The user should instead see a "no eligible cards" message, and the screen should keep working without a usable card list.

In the summary callback, `onAccountsLoaded(summaryResponse.getCcAccountList())` runs inside a try block. When it throws, the catch only prints the stack trace, so the user sees nothing. The bank list request still goes out afterwards, and the code comment says this is on purpose, so I leave that ordering alone. In the catch I add a call to `showMessageOnScreen` with the label `KMB_CC_NO_ELIGIBILE_CARDS`, so the user learns why no cards appear. The key name's spelling is odd, but it has to match the label resource.

The crash comes from `putCardNumberExtra`. It calls `cardNumbers.get(selected)` on the drum's selected index with no check. If loading failed, `cardNumbers` is probably null or empty, or the index can be -1. I guard against null and check that the index is at least 0 and below `cardNumbers.size()`. Out of range, I skip adding `CREDIT_NUMBER`, and `summaryIntent` is still created. Whatever reads that extra later may get null and still needs a look. Tests should cover a summary that throws (message shown, bank list still requested) and a null or empty card list with `putCardNumberExtra` (no exception, no extra).